The selection popup code still uses the old view and layer types, LightspeedView2 and ViewLayer. The rest of the lightspeed package now uses ILspView and ILspLayer, so the popup pieces no longer fit with their callers. This affects the choice popup for component views, the FX menu builder, and the selection controller and query. These classes need to accept ILspView and group by ILspLayer, so callers can pass their views and layers without conversion. Grouping order, separator placement and view-type checks must behave exactly as they do now.

ChoicePopup.showPopup takes a LightspeedView2. It refuses to build a menu unless the view is a ComponentView. It then asks the controller's groupByLayer for a Map keyed by ViewLayer. For each entry it reads the layer label for tracing and adds separators between groups when submenus are off. PopupMenuBuilder repeats this pattern for TLspFXView, and SelectionPopupController and RepresentationQuery also hold LightspeedView2 and ViewLayer in their signatures. The aim is to type this whole path against ILspView and ILspLayer, in line with the rest of the package.

I am doing a straight type swap, not an adapter or a cast at the boundary. groupByLayer's return type ties the controller and both menu builders together, so they all have to move in the same step. Otherwise the Map and Map.Entry generics in ChoicePopup will not compile. I will change the imports, the parameter type of showPopup, the map and entry generics, and the local layer variable. The instanceof ComponentView guard, the error log, the filterSeparator logic and the trace of layer.getLabel() stay as they are. I am assuming ILspLayer offers getLabel, and that getPaintLayer on LayerPaintKey returns an ILspLayer. Both still need a check. Other callers of handleSelection and select in the package probably need the same update.

Behaviour should not change. The grouping stays a LinkedHashMap, so layers keep their order of first appearance and items keep input order within each layer. A test should pin that order down. It should also check that, in flat mode, separators appear between groups but not before the first one, and that a view which is not a ComponentView still logs an error and shows no popup.